In the UI test helpers, the confirm step breaks when a progress HUD or another dialog opens right after the confirmation alert. The step waits on the newest dialog, not the alert, so it times out or clicks nothing. It should find and confirm the alert that is showing, whatever opens after it.

Right now `confirm()` waits until `ShadowDialog.getLatestDialog()` is a platform or appcompat `AlertDialog`. Then it reads `getLatestDialog()` a second time and clicks `BUTTON_POSITIVE`. If a progress HUD appears after the alert, the latest dialog is no longer an alert. The wait then never succeeds, or if the HUD pops up between the wait and the `when`, the `when` matches nothing and the tap is quietly skipped. I'll search `ShadowDialog.getShownDialogs()` from the end for the last dialog that is still showing (`isShowing`) and is one of the two `AlertDialog` types. I'll keep that instance in a variable and click that one, so the dialog I check is the dialog I click. Filtering on `isShowing` keeps an earlier, already-dismissed alert from being tapped again.

A test should open a confirmation alert, show a HUD-style dialog on top of it, and then check that `confirm()` still presses the alert's positive button. This fix probably also ties in with `clearLoginSession` becoming `@Synchronized`, since that logout work may now run alongside the HUD. That still needs a look.